This playlist manager service no longer builds. It still calls the playlist loader, the expansion helper, AudioService's playlist callbacks and the broadcast manager under names and fields that the current Playlist and AudioService code does not offer. The sibling playlist manager services are being brought in line with that API in the same effort. This service should work against the current API and behave as before: load with the freshness check, expand resource tracks onto a loaded playlist, save, cancel, and send the same broadcasts. Until then, the service cannot be built or used.

This service handles load, save, expand and cancel requests. On load it records the current time, has a Playlist.PlaylistLoader read the file, and compares the file's modification time against the age limit. If the file is within the limit, it takes the playlist, sets FRESH and notifies AudioService. On expand it creates a helper from the loaded playlist's id and a second identifying field. It copies author, imageUrl, description and one more metadata field onto the helper, feeds it the four resource string arrays, and builds the expanded playlist. Cancellation sets the loader's state enum to CANCELLED and calls cancel() on the expand helper. Results go out through broadcastManager.a(...), a method whose name is unclear.

Every one of these touch points uses a name that the current API does not have. The loader calls are read and write, the age comes from lastModified, and the enum is State. The helper type is PlaylistExpander, built from playlist.name, with a copyright field and an expand method. The AudioService callbacks are playlistLoaded and playlistExpanded. The sibling managers I am updating in the same effort use a different set of names: PlaylistBuilder, load and getPlaylist, timestamp, LoaderState.CANCELLED, folder and link on the playlist, addTracks, onPlaylistLoaded and onPlaylistExpanded, and sendBroadcast on the broadcast manager. I follow that same mapping here, so that all the managers agree with one API.

I could wrap the old names in small local adapters instead, but that only hides the drift, and every sibling is moving straight to the current names. The renames in the call sites are mechanical. Two of them need care because they change which data moves, not just its label. The helper is now seeded with loadedPlaylist.folder in place of name, and the copied field becomes link in place of copyright. As far as I can tell the current Playlist has folder and link as the matching fields, since the siblings make the same substitution. Still, I want to check the PlaylistBuilder constructor and confirm that its second argument really is the folder. I will update the comment beside that call so it says "id and folder".

Some behaviour has to stay exactly as it is, and I will keep it. The time is still taken before the load, so the age is measured from when the request started. A cancelled or failed load still leaves the status alone. AudioService still gets the pre-expansion playlist, while currentPlaylist becomes the expanded one. A save still ends in SAVED and an ACTION_PLAYLIST_SAVED broadcast carrying the filename, or in ERROR_SAVING. onDestroy still leaves a running save alone and cancels only a pending or running load or expansion. Only the names at these call sites change, and the control flow stays the same.

Other code also needs a look. I need to confirm that Playlist exposes PlaylistLoader with load, save, getPlaylist, timestamp, hasFailed and a LoaderState enum, plus PlaylistBuilder with author, imageUrl, description, link, addTracks, build, cancel, isPending and isRunning. AudioService must have the two renamed callbacks, and the broadcast manager type must really offer sendBroadcast. Any other file in the project that still uses the old names will break the build in the same way, so a search for PlaylistExpander, .State.CANCELLED and the old callback names is worthwhile.

A test should pin down several things. A file newer than the limit comes back FRESH, triggers the loaded callback and sends ACTION_PLAYLIST_LOADED with the filename and playlist id. A file older than the limit is STALE, and so is one whose timestamp lies in the future. Expansion keeps the original id, carries folder and link across, and sends ACTION_PLAYLIST_EXPANDED. A CANCEL during a load leaves the loader in LoaderState.CANCELLED and sends no loaded broadcast. A save sends ACTION_PLAYLIST_SAVED with the filename.